The sticker package view model no longer builds against the current state and result types. Every place that reports trending, search or add results leans on named arguments and default values when it creates a sticker package state. Its success checks also match the success result without saying anything about its type parameter. Both now fail to compile. The view model needs to build again, and the states it posts must stay the same: the same packages, the same "more to load" flag on trending pages, and the same empty failure states. Screens observing these results must not notice any difference.

Right now StickerPackageViewModel posts GetStickerPackagesState values in three forms. Some calls name only stickerPackages, as in the add and remove toggles and the search pages. Some name stickerPackages and hasMore, as in the trending pages. The failure paths pass two positional values, null and false. All three forms depend on the state type offering defaults for every argument left out. The collect blocks match results with a bare `is ApiResult.Success`, which depends on the compiler inferring the success type's parameter from the subject.

The state type and the result type have changed alongside this file, and neither assumption holds any more. The state's constructor probably no longer accepts named or defaulted arguments, so each call has to supply all four values in order. The success class is generic in a way the compiler can no longer infer from the `when` subject. The fix is to write every construction as a full four-argument positional call, and to match `ApiResult.Success<*>` with a star projection. `result.data` is still only used after a null check and is handed straight to the state or used as the new page of packages, so the star projection changes nothing at runtime.

I could have added a secondary constructor or a small factory to keep the short call sites. That would add a second way to build the state that has to be kept in step with the real one. The call sites are few and all sit in this class, so spelling out the arguments is clearer. It also makes it visible at each site which flags are being set.

The risk is meaning, not syntax. The positional order I'm using puts stickerPackages first, then a boolean that the old two-argument failure calls set to false, then hasMore, then a nullable last value. I still need to check the declaration to confirm that the order and the old defaults really were false, false and null. If a default was different, some screen's state changes without anyone noticing. Trending page 0 must keep hasMore false and later trending pages must keep it true, which puts true in the third slot for the append case. Search pages never set hasMore before, so they take the default there. The add and remove toggles only rebuild the list with `added` flipped. They post the default flags, and that drops whatever hasMore the current trending or search state carried. That was already true before, and I keep it as it is.

The `catch` blocks and the `else` branches must still post an empty state with null packages, so observers treat a failure the way they do today. The delete flow only needs the pattern fix, because it posts booleans. The view-model-level `hasMore` field assigned from `newPacks.size >= pageSize` is separate from the state flag and doesn't change. Other users of GetStickerPackagesState and ApiResult.Success elsewhere in the project probably need the same treatment, and I should look at them too.

A test should pin down the states that get posted. Trending page 0 should give the new packs with hasMore false. A later trending page should give the old list plus the new one with hasMore true. Search pages should leave hasMore false. Toggling a package should flip its `added` value in whichever result list is active. A failing or throwing repository flow should post null packages with the other values at their defaults.